The docx4j-based Word exporter's tests never check that images in a report end up in the exported .docx. Text, tables, headers and footers are covered, but a report containing an image could export with the picture missing or with the wrong format, and nothing would fail. I want a test showing that filling the shared test report with an image, supplied as a file path through the report's IMAGE parameter, produces a document with exactly one embedded image whose content type is PNG. The POI-based exporter's test suite needs the matching check.

Right now the test class compiles the shared report once in a @BeforeClass hook. Its fill helper takes only a record count and always passes a fresh, empty parameter map to JasperFillManager. That means no test can supply report parameters, so the IMAGE parameter is never set. Meanwhile the export helper returns a WordprocessingMLPackage, and existing tests look through its parts for headers and footers. Image parts can be inspected the same way, by checking which parts are instances of BinaryPartAbstractImage.

I'll keep the existing fill(int) signature, since the other tests call it, and have it delegate to a new fill(int, Map) overload. I'd rather not put a parameter map into every call site, and I don't want an image-specific helper either. The generic overload keeps the change small and mirrors how the POI test class handles its title parameter. For the image itself, I'd rather generate a PNG at test time than commit a binary fixture. A 20×10 BufferedImage written with ImageIO into a JUnit TemporaryFolder gives a real file on disk that is cleaned up after each test. Its path goes into the IMAGE parameter as a string. That assumes the report's IMAGE parameter and image element accept a path expression, which I'll confirm in the jrxml before relying on it.

The assertion should pin down two things. Every BinaryPartAbstractImage in the package must report the content type "image/png", and there must be exactly one such part. Counting guards against the exporter dropping the image or embedding it twice, for example once per page or band. The content-type check catches a conversion to another format. I'll fill with a single record so that any repetition of the image per detail row doesn't inflate the count. If the image sits in a repeating band, one record still gives exactly one image.

The POI exporter test class gets the same treatment: a TemporaryFolder rule, a fill overload taking a map (there it still sets TITLE before filling), and a test asserting that getAllPictures() contains exactly one picture of type PICTURE_TYPE_PNG. That keeps both exporters held to the same expectation.